In CMove, the buffer used for both the move request and its reply is named `buffer3`. The number carries no meaning, and CFind has the same mix-up with `buffer2`. A reader looking for `buffer1` or `buffer2` in CMove finds nothing. The name should simply say it is the buffer, and it should match CFind. Behaviour must not change.

In CMove, the request XML is built in a StringBuffer and address and port attributes are inserted before "toPACSNode=". The result is wrapped in `buffer3` and written in a loop until `hasRemaining()` is false. The same buffer is then cleared and reused for the blocking read loop. That loop flips it, decodes it as us-ascii into strBuffer, clears it again, and stops once "</socket_move_result>" appears. The trailing digit has no meaning in the code. It only hints at sibling buffers that do not exist here, which misleads a reader. I am renaming it to plain `buffer` and making the same rename of `buffer2` in CFind, so both classes read the same way.

This is only a rename of a local variable, so every reference inside the method has to be updated together: the wrap, the write loop, the clears, `sc.read`, `flip`, and `decoder.decode`. Missing one would either fail to compile or leave two names for one buffer. Nothing else changes. The write loop, the read loop, the charset and the end tag all stay as they are. Reusing the wrapped buffer for reads also stays, and it still caps each read at the request's byte length. An existing CMove exchange test, if there is one, should keep passing without changes.